Nothing checks that a project's editor profile survives the way the settings editors save it: work on a copy, then write it back to the project. Profile text often holds characters that are special in XML, such as ampersands, quotes and angle brackets. It can also hold non-ASCII titles and formulas like "$count < 3". A built-in catalog must also stay built-in after a save. I want a rules check proving that a saved profile loads again from the file with every one of these values intact. Otherwise a save could leave the profile unreadable or quietly changed.

The rules checks already load a project's action profile through IDEProfile.getEditorProfile. They verify its catalogs, elements and attributes, and that two projects share one profile instance. Nothing covers the reverse path. The settings editors clone the profile, change the clone and hand it to IDEProfile.saveEditorProfile. Whether that output loads again, and with the same values, is not pinned down. The risk sits in values stored in attributes and text: an unescaped ampersand, quote or angle bracket either breaks parsing or alters the value. Chinese text must also come back byte-for-byte.

I will write the shared PROFILE fixture into a fresh project at designFiles/commons/actionProfile.xml. I clone profile index 5 and set awkward values on several parts. The title mixes Chinese, an ampersand and quotes. The first catalog's label is in angle brackets. The "transfer" element gets a label with an ampersand and a document with a less-than sign. The "host" attribute gets the enable formula "$count < 3". Then I save through saveEditorProfile, the same call the editors use.

For reading back I will not use getEditorProfile. The existing check asserts that profile is shared, so it may hand back the cached object and never touch the file. Instead I build a new XMLLoader, register a ProfileObjectMaker, and load the file at the project location. That proves the bytes on disk parse and rebuild the model. The location and attr helpers are probably already in this class, but that still needs a look.

The assertions compare each value exactly, not with contains. They also check getIsBuildIn on the first catalog, because a save that drops or defaults that flag would turn a built-in catalog into an editable one. The clone matters too: I change only the copy, as the editors do. The check is wired into RulesTest as savedProfileLoadsAgain, next to the other profile check, through Ide.call.